When a song from the device is playing in offline music and I tap the add-to-playlist button in the now-playing bar, the picker lists my online playlists instead of my offline ones. A device song can't meaningfully go into an online playlist, and I have no way to add it to the offline playlist it belongs in. The picker should offer only offline playlists while device songs play, and the added song should then appear in that playlist and play from it.

The picker behind the now-playing bar's add button comes from showPlaylists in BaseActivity. It always calls db.getPlaylists(true), so it lists online playlists whatever is playing. In offline music that is the wrong set: an offline playlist such as "Workbench" never shows up, and an online one such as "Road Trip" does. I want to pass the current mode instead, AppState.isOnline, so the playlists match the kind of songs the queue is playing. I could check each song for a device-file marker, but the app already keeps this mode flag. Using it keeps the bar's button in step with whichever side the user is on. I still need to confirm that the offline music screen clears that flag before a device song starts. I'll add a short doc comment to the method saying what it offers.

The test in OfflineMusicTest needs one playlist of each kind, "Road Trip" online and "Workbench" offline, set up through a DatabaseHelper on the Robolectric application. Then it opens offline music with device songs, enters the first album and plays LOW_TIDE. It taps np_add_playlist and reads the latest AlertDialog's ListView. That list must hold exactly one entry, "Workbench", which proves the online one is left out. After tapping that entry, the test swipes to the playlists page and expects the rv_myplaylist grid to show "Workbench" with "1 song". Opening that playlist must play LOW_TIDE. This covers the whole path from the bar into the offline playlist and back to playback, not only the dialog's contents.